The series search data source is hard to read and maintain because its base class, its LiveData holders and its network callback types all go by short, unclear names such as f_2, p_2, bh.d_2 and q_2. Nobody can tell what a method like loadBefore is overriding without a lookup. The related factory and the VOD movie data source have the same problem. I want this class written against the standard androidx paging, LiveData and Retrofit types, with search behaviour unchanged. That makes it readable and matches the rest of the paging code. It also lets a film search source follow the same pattern.

Right now SearchDataSource extends f_2<Integer, VodMovie> and overrides loadInitial, loadBefore and loadAfter. Their parameters are typed f_2.e_2, f_2.c_2, f_2.f_3 and f_2.a. Its two status holders, networkState and initialLoading, are raw p_2 instances. Each of the three loads calls searchSerie on the VOD Retrofit client and enqueues an anonymous bh.d_2<SearchResponse>. Its onResponse takes bh.b_2 and q_2 arguments. Read as a whole, the shape is clearly a page-keyed paging source feeding MutableLiveData and using a Retrofit Callback, Call and Response. None of the names say so, though.

The problem is only readability. The logic is fine, but every reader has to work out what f_2.f_3 or q_2 means before understanding a single callback. The factory that builds this source has the same unclear names: it extends d_2.b_2 and holds p_2<f_2<Integer, VodMovie>>. So does VodMoviePageKeyedDataSource. Leaving this one class in the old vocabulary would keep the paging code split in two styles.

My plan is a type-for-type substitution. f_2 becomes PageKeyedDataSource, with LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback in place of e_2, c_2, f_3 and a. p_2 becomes MutableLiveData. bh.d_2, bh.b_2 and q_2 become Callback, Call and Response. I will drop the old imports and add the androidx and retrofit2 ones. I considered also making the holders generic as MutableLiveData<Status>, the way VodMoviePageKeyedDataSource does. I am keeping them raw for now. Adding a type argument would change the declared type of getInitialLoading and getNetworkState, and every caller would then need checking. That is a separate step from naming things properly.

Behaviour has to stay exactly as it is, including the rough spots:
- loadInitial still posts LOADING to both holders, asks for page "1" with the literal "search_series" action, and uses 1 + FIRST_PAGE as the next key, as its comment says.
- loadBefore and loadAfter still send params.key as a string.
- Every onFailure posts ERROR only to networkState, so initialLoading stays at LOADING if the first request fails outright.
- A null response body still leads to no status update and no callback.

I am not fixing any of that here, so the only difference is in the type names.

Other places need the same treatment. SearchDataSourceFactory should extend DataSource.Factory and return a DataSource from create(). Its liveData needs to hold PageKeyedDataSource<Integer, VodMovie>. That only works once this class really is a PageKeyedDataSource. VodMoviePageKeyedDataSource gets the same renaming. I also want to confirm that the Retrofit interface declares searchSerie as returning Call<SearchResponse>. It probably does, but if it still uses the old name, the enqueue with a Callback will not type-check. Any observers of getNetworkState or getInitialLoading should be looked at as well, since they now see MutableLiveData.

A test should pin the behaviour down rather than the types. A fake Retrofit service returning a successful SearchResponse should show three things:
- loadInitial requests page "1".
- Both holders move from LOADING to SUCCESS.
- The callback is invoked with a null previous key and a next key of 2.

For loadAfter and loadBefore, the test should check that the key is passed through as a string. A failure should set networkState to ERROR. It is worth asserting the current initialLoading value after a failure too, so any later change to it is deliberate.